Quit and finish-link checks across the course screens stop compiling against the updated shared helpers. The status check is no longer callable as an extension on the status code, and the click helper's lambda parameter has a new name. Call sites, including the quit button in CSControllerView, need updating so the build works again and quitting behaves as before.

In CSControllerView the quit button is wired through btnQuit?.click(block = …). That lambda reads live mode from courseLinkAnchor's parser. When there is a current step, it runs checkStatesBeforeFinishLink and calls state.checkLinkCanFinish() before invoking clickQuitCallBack. The shared code these calls depend on now takes the status as a plain argument, checkLinkCanFinish(state), and the click helper's parameter is named action rather than block. So both the named argument and the extension-style call break here.

The fix is to follow the new signatures: pass action = and call checkLinkCanFinish(state). I keep the live-mode branch, the refetch of the current step and the callback order as they are. The same rename applies in other fragments and callbacks, such as CSKidsAiFragment, CSInteractFragment, BcmQuitCallback and CSShowLinkCompleteView, and some sites also pick up other renamed named arguments. A test should pin down two things: quitting goes ahead only when the check accepts the state, and nothing happens when it rejects the state.